The phone-verification (get captcha) screen no longer builds after the shared common modules were reorganized. The utilities, navigation helpers, agreement checker, URL constants, dialog helper and phone-input widget it depends on now live elsewhere or have different names and signatures. The login and register screens are being moved to the same APIs. The captcha screen needs to compile and behave as before: the same next-button rules, agreement link, permission handling and contact-service dialogs. It should also send and show the phone number in the same country-code form the presenter uses, and its back-press comment should be accurate.

The activity still imports `navigate` from `app.module.common.router` and `PWUtils` from `app.module.common.util`. It calls `PWUtils.dpToPx` for `paddingStart` and `PWUtils.formatPhoneWith86` in `getFormattedPhoneNumber`. It also calls `presenter.handlePermissionsResult`, reads the agreement link from `UrlConstants.ApiUrl.getUserAgreementUrl()`, listens to `det_phone_number.afterTextChangeEvents()`, and asks `AgreementChecker` for `isGuestMode` and `isAgreementAccepted`. None of these match the reorganized modules, so this file is one of the places the build breaks. Navigation now comes from `app.activitystack`, and the pixel and phone helpers sit on `UiUtils` in `app.util`.

Most of the work is renaming to the new surface. `dpToPx` moves to `UiUtils`. The permission callback forwards to `handlePermissionResult` with the same arguments, the way `RegisterActivity` is being updated. The agreement link becomes `UrlConstants.agreementUrl`, which the login and register screens also switch to, so all three open the same page. For the phone field I subscribe to `contentChanges()`, the stream `LoginActivity` already combines for its inputs, instead of the raw text-change events. The subscriber ignores the emitted value and only calls `setNextButtonEnabled`, so the payload type doesn't matter.

`getFormattedPhoneNumber` needs care. It currently uses `formatPhoneWith86`. The presenter builds its `mobile` parameter with `joinPhoneNumber(countryCode, phoneNumber)`, now on `UiUtils`. Using `UiUtils.joinPhoneNumber` here too means the number this screen formats and the number the presenter sends come from the same function. I still have to check every caller of `getFormattedPhoneNumber`. If one of them relied on `formatPhoneWith86` doing something special for 86, its output may now differ.

For the agreement, the next button needs a valid number for the selected country and a checked agreement, now read through `isAgreementChecked(iv_user_agreement)`. The agreement click handler re-evaluates the button only when `isAgreementRequired()` is true. The inline comment still speaks of guest mode, so I need to confirm `isAgreementRequired` is the same predicate under its new name. Otherwise, tapping the checkbox would start or stop refreshing the button in modes where it didn't before. Outside that case the button still updates only when the number text changes.

The dialog helpers change shape. `showDialog` now takes a non-null fragment and a tag, so I pass `serviceContactDialog!!` right after `newInstance()` assigns it, with the tag "serviceContact", matching `RegisterActivity`. `showContactServiceDialog` should accept `String?`: the error text comes from the presenter's error path and may be null, and `AlertDialog.Builder.setMessage` handles null. Separately, the doc comment on `handleBackPress` says confirming resets the unread count. I believe it resets the current user id, so I'll check the method body and correct the comment.

Tests should cover these behaviours. The next button is enabled only when `RegexUtils.isValidPhoneForCountry` passes and the agreement is checked. Tapping the agreement refreshes the button only when it is required. The agreement link opens `WebViewActivity` with `agreementUrl`. The permission result reaches the presenter with the "read_phone_num" key. A second contact-service dialog dismisses the first before showing, and a null error message doesn't crash. I'd also check that `getFormattedPhoneNumber` gives the same string as the presenter's `mobile` for both 86 and other country codes.